Three ad problems need fixing. Native express ads seem to be rendered twice. Ad size comes out wrong when the container has not been laid out yet or is missing. Rewarded video marks playback as successful even when the reward is not verified. Rewards should only count when the SDK confirms them.

In the native ad listener, once the view is rendered I add it to adcontainer and then call ttNativeAd.render() again inside that same callback. That asks for another render of an ad that has already been rendered, so I drop the call. In the size calculation, the fallback width w is set to imgW, which is in pixels, yet the later math treats w as dp. Also, when adContainer exists but is not laid out, getWidth() returns 0, and 0 minus 30 gives a negative width. I make the fallback pxToDp(imgW) and read the container width only when adContainer is non-null and getWidth() is greater than 0.

In onRewardVerify, setPlay_error(false) currently runs no matter what rewardVerify says. I guard it with rewardVerify so that a failed verification leaves play_error as it was. Tests should cover three things: a container of zero width giving a positive dp width; rewardVerify=false keeping play_error unchanged; and a single render per native ad.